On the messages screen, coming to rest on the last row twice while the next page is still loading starts a second load of that same page. The second load can append the page's messages a second time, so the list shows duplicate rows. Any number of idle stops at the list end while a page is loading should start exactly one load of that page. Later pages should still load once that page has arrived or failed.

Today MessageScrollListener starts a new MessageTask on every SCROLL_STATE_IDLE callback in which messageCount is positive and the last visible position equals getCount() - 1. Nothing records that a load is already running. Until that task's onSuccess adds rows, the list still ends on the same row, so a second idle stop passes the same check and starts a second task. Because the page number probably moves on per load, that second task can fetch the same page again or skip ahead, and the adapter probably ends up with doubled rows.

I'll give WDMessageActivity a package-visible boolean, pageLoading. The listener sets it before it starts the task and declines to start another while it is set. MessageTask clears it in both onSuccess and onFailure. Clearing it on failure matters: otherwise a single failed request would stop paging for good. I keep the flag on the activity rather than on the listener because the task already holds the activity and can reset it there. The first page is loaded outside the listener, so it never touches the flag, which starts out false.

The test in AccountJobsTest stubs the page size to 1 so that one message fills the first page. It waits for one child row, then fetches the list's mOnScrollListener through ReflectionHelpers and sends two idle events back to back. It then expects exactly two rows, and after a settle it checks that messageAdapter.getCount() is still 2. That pins down that the second load never happened.